The view binding classes in the databinding package, including the sync progress row binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package M0) say nothing about what they are. Anyone reading or maintaining these bindings can't tell what contract they fulfil. I want them to use the standard AndroidX view binding interface and child-view lookup, so the code reads like normal view binding.

Right now VhSyncProgressItemBinding implements a_2 and, inside its labelled missingId block, calls b_2.findChildViewById for progressBar, tvName and tvStatus. Any lookup that returns null breaks out with id still holding the failing resource, so the code after the block can report it. The behaviour is fine. The problem is that a_2 and b_2 are unclear names for what are plainly the ViewBinding contract and the ViewBindings helper. The call shape matches exactly: findChildViewById(rootView, id). I could add comments explaining the obscure names, but switching to androidx.viewbinding.ViewBinding and ViewBindings is cleaner and matches what these classes actually are.

The lookup order, the null checks and the break-to-throw flow stay exactly as they are. Only the imports, the implements clause and the three call sites change. The same swap is needed in the sibling bindings, such as VhDashboardCompetencyBinding, VhSurveyItemBinding and VhReviewScoreBinding, including a doc comment that mentions a_2. I still need to check whether anything else depends on M0 before removing it. A test should confirm that bind succeeds on a full layout and throws, naming the right id, when any of the three views is missing.